Row tables in change reports do not show BOOLEAN columns correctly. Each cell should show the true or false icon for its value. Instead, a report whose row table has a BOOLEAN column probably fails to fill, or comes out without the images. Reports use these columns to flag things at a glance, such as whether a table holds rows, so the fault hides real information. I want BOOLEAN cells to render their icons. I also want a regression test that builds a small row table, exports it to HTML and checks that each cell's image is the right icon file.

In `AbstractRowGroups`, every table column is declared as a report field typed by `tableModel.getColumnType(i).getTypeClass()`. For a BOOLEAN column that is probably `Boolean`. The datasource, however, hands the cell an icon stream, and the image element for the cell expects one. The declared field type and the actual value do not match. That is the likely reason BOOLEAN cells break at fill time or render nothing. The fix I plan is narrow: declare the field as `InputStream` when the column type is BOOLEAN, and leave every other type as `getTypeClass()` returns it.

One alternative is to change what `getTypeClass()` returns for BOOLEAN. That enum is probably used elsewhere, for example for additional fields and possibly conditional styles, so changing it globally could break places that really want a `Boolean`. Another alternative is to make the datasource return a `Boolean` and resolve the icon in an expression. That moves the icon lookup into the report design and is a larger change. Overriding only at the point where the row-table field is declared keeps the scope small. I still need to confirm that the datasource really returns a stream for every BOOLEAN cell, including the false case.

For the test, this runner file already holds helpers that the test class instantiates through `OsgiFramework`, so the bundle's classloader and resources are in play. I will add a `CellsRunner`, a `Function<File, Map<String, String>>`. It builds a plain A4-sized `JasperDesign` and adds an anonymous `AbstractRowGroups` subclass over a new `FlagModel`. That subclass calls `init()` in an instance initializer and supplies a header title and reset field index 0. The runner compiles and fills the design with a one-record `JREmptyDataSource`, exports it to `flags.html` in the given folder, and returns the HTML under the key "flags". Any exception goes into the same key as its text, so a failing fill shows its message in the assertion rather than a bare stack trace across the OSGi boundary.

`FlagModel` extends the existing `TableModel`. Column 0 stays STRING, and every other column becomes BOOLEAN. The value is true unless the underlying value equals the integer 0. This assumes the parent values are integers there; if one were a `Long`, `equals(0)` would always be false. It also adds one INTEGER additional field, "ROW_RESET", always 1, which the group uses as its reset field.

On the test side, the test should scan the HTML for `<img src="flags.html_files/...">` in order. It should expect three images: true, true, false, matching which of CUSTOMERS, ORDERS and ORDER_ITEMS hold rows. For each one, it compares the exported file's bytes against `icons/true.png` or `icons/false.png`. Comparing bytes, rather than just finding some image, checks that the right icon lands in the right row and rules out a blank placeholder.

Edge cases worth keeping in mind: a null BOOLEAN value would still need some stream or an empty image, and the test data avoids that. A link column that is also BOOLEAN still gets its `_LINK_TO` String field, and that path is unchanged. The text-field branches for other types are untouched, so only the field declaration changes for BOOLEAN columns.